The conference status provider cannot yet answer several basic questions about a conference instance. Callers need to know whether the client is in the meeting, whether the meeting is locked, whether personal meetings are enabled, whether the meeting is allowed, whether auto gain is on, and what the meeting wait status is. Callers such as the meeting-action helper already expect the status object to report whether a meeting is allowed. These answers should come from the native layer for a given conference instance. They should stay well-defined when the meeting SDK has not been initialized, so callers never reach native code too early.

The status provider interface declares the six status queries. The native-backed class that implements it has nothing behind them, so the class no longer satisfies the contract. Every existing method in the class follows the same shape. It takes a ConfInstInfo, turns it into bytes, and passes the bytes to a private native Impl method. Nearby code in the audio and conf-inst natives adds methods the same way in this round. Each checks MeetingSdkManager.INSTANCE.isInitialized() first, then encodes with ProtoUtils.INSTANCE.encodeConfInstInfo before calling the native Impl. I'll copy that pattern so the JNI side sees one uniform signature: a byte array in, a primitive out.

The main edge case is a call made before the SDK is initialized. I'll return a neutral default without touching native code: false for the five boolean queries and 0 for getMeetingWaitStatus. That default matters for the allowed check. When the SDK isn't up, the meeting-action helper will read "not allowed" and bail out early, which is the conservative result. Zero as the wait status probably reads as "no wait state", but that still needs a look against how callers read the value. Parameters are marked @NonNull as in the sibling methods, so I won't add null handling.

Beyond this class, the native library has to export the six matching Impl symbols with those exact signatures. If a symbol is missing, the call fails at runtime, not at compile time. Any other implementers of the provider interface also need these methods, and I still need to check whether any exist.

A test should pin down that each method returns its default without calling native code when the SDK isn't initialized. When it is initialized, the test should check that the encoded ConfInstInfo bytes reach the right Impl and that its result comes back unchanged.